Activity results and window flags across the mixer screens are written as bare numbers, such as -1 for a successful result and 1024 for full screen. Comments are needed just to say what these numbers mean, and they are easy to misread or get wrong. The code should name these values plainly so that the intent is clear without the comments, and behaviour should stay exactly as it is.

In AdDismissCallback, each of onAdClosed, onAdFailedToLoad and onAdFailedToShow dismisses the dialog, calls setResult(-1) on the activity, finishes it, and then tears down the shared player arrays. The -1 is RESULT_OK, and right now a comment has to say so. I want to pass Activity.RESULT_OK instead, which needs the android.app.Activity import. The value is the same, so callers see no difference. I keep the part of the comment that says the result must be set before finish(), because that ordering still matters. I leave the teardown code as it is.

The same pattern turns up in other screens. In BeldaVexActivity and AlbumsContentActivity the subclasses can use the inherited RESULT_OK. The setFlags(1024, 1024) calls become WindowManager.LayoutParams.FLAG_FULLSCREEN. The request code 1 for search probably stays a literal for now. No test should see any change: the caller should still receive RESULT_OK after the ad closes or fails to load or show.